When a QR code is created and its bitmap finishes rendering, it shows only on the phone. It should also appear on a paired Wear watch, so the user can show the code from the wrist without taking out the phone.

Today QrBitmapLoadTask renders the bitmap in the background and, on success, only calls setImageBitmap on activity.qrImage. On failure it shows a toast and the qrai_qr2 placeholder. Nothing reaches the watch. WearHelper already has postQrImage, but it returns early when the client is null or not yet connected. connect() is asynchronous, so a call made right after constructing the helper is probably dropped. I plan to give WearHelper a showQrImage that keeps the content and bitmap and sends them again from the onConnected callback. The task then only has to construct a helper with ACTION.CREATE and call it. The scan and business-card screens do the same.

The else branch needs braces so the watch call runs only with a real bitmap, never with the error placeholder. A throw from the helper is swallowed by the existing catch(Exception). A test should pin down that a successful render posts activity.qrText with the bitmap once the client connects, and that a null bitmap posts nothing.